The message sender does not fit the rest of the server any more. The syncer needs to post a session broadcast through the shared sender, but the sender has no public way to accept an arbitrary message. The receiver's shutdown notice has to reach clients right away, before its queue is cleared. The sender also delivers intents through a wrapper type with unclear one-letter methods instead of the standard local broadcast facility. Its acknowledgement and status helpers carry names that no longer match what callers expect. All of this should line up so the server builds and shuts down cleanly.

Today `ManagerSender` holds an `a_2` instance obtained with `a_2.b(context)` and hands intents to it with `d(intent)`. It is unclear what that type is, and the calls say nothing about what they do. What `sendToService` needs is plain in-process broadcasting, so I am switching the field to `LocalBroadcastManager`, created with `getInstance(APP.getContext())` and called with `sendBroadcast(intent)`. The intent is still built the same way, with its action from `ComponentId.actionFor` and its extras copied from the message data. The timer rescheduling reads its interval from `TimerInterval.SenderTimer`, and the getter there is now `getIntervalMs()`, so I am updating that call.

The larger issue is how messages are routed. `sendMessage` is private and calls `sendToService` directly, so nothing outside can use it, and the one internal caller, the method that builds a broadcast from a command, goes through it anyway. `ManagerSyncer` now calls `ManagerServer.sender.sendMessage(msg)` for the payment-successful broadcast. That call should go through the normal queued path like acks, so I am making `sendMessage` public and routing it to `addMessageToQueue3`.

The command-broadcast method is different. `ManagerReceiver.stopReceiver` and the server shutdown both send `BroadcastServiceStopped` through `sendUrgentBroadcast`. The receiver's comment says clients are told of the stop before queued messages are discarded. If that broadcast were queued, clearing the queue or cancelling the timer could drop it. So the command path must call `sendToService` directly instead of `sendMessage`, keeping immediate delivery now that `sendMessage` queues.

I am also renaming `sendAckMessage2` to `sendStatusWithReason` and `sendResponseMessage` to `sendStatus`, and their callers elsewhere still need a check. Their null-message guards stay as they are. A test should check three things. First, `sendMessage` enqueues without broadcasting at once. Second, a command broadcast reaches a registered local receiver synchronously, with the expected action and extras. Third, the stop notice still reaches clients when the receiver's queue is cleared right after.